The scan test checks the QR flow by calling the scan helper directly on a plain FragmentActivity and collecting answers in a list. That bypasses the path a real user takes: a web page inside the in-app browser asks to scan a QR code, the scanner opens, and the decoded text goes back to that page. If the bridge wiring between the page and the scanner breaks, this test still passes. The test should drive the scan from a page in the browser activity and prove that the scanned text reaches the page's JavaScript callback.

Right now scannedCodeGoesBackToThePage logs in stu01, builds a bare FragmentActivity, and calls BrowserActionsKt.startScan with a lambda that adds to a list. It then checks that the next activity started for result is ScanActivity, runs the scanner, feeds the result back through receiveResult, and asserts that the list holds "https://student-h5.example/class/42". What this proves is that startScan launches the scanner and its callback gets the text. It never goes through the JS bridge, so a broken "scanQRCode" handler, a wrong callback id, or a result sent to the wrong fragment would not fail it.

I want the test to start where a user does. I open MKBrowserActivity through Companion.open from an opener activity with a microcollege URL, then build the started intent as a real MKBrowserActivity and idle the main looper so the fragment and its web view exist. I take the bridge web view from the MKBrowserFragment in fl_web_container. The browser may start other activities for result while it sets up. Since I then use peekNextStartedActivityForResult, I first drain that queue so only what the page starts afterwards is left. Next I send a "scanQRCode" call through WebTestSupport.send with callback id "qr". From there the ScanActivity part stays as it is, except that the result goes to the browser activity.

At the end I assert with WebTestSupport.awaitAnswer(web, "qr", 5_000) that the page gets the scanned URL. The test then pins down the whole loop: the bridge handler picks up the message, the scanner intent is aimed at ScanActivity, and the result comes back to the callback the page named. Both the BrowserActionsKt import and the list imports are no longer used, so they go. I need Looper, WebView and the browser classes instead. I also need to check that WebTestSupport.send and awaitAnswer behave the way I expect with a null payload.